In AiFlightController, the three sender fields are misnamed. The CommandSender is stored as mapController, the ControlSender as mapOverlay and the SdkCommandSender as mapSource. The same names are used for the parameters of setSenders and setSdkSender. Nothing about these objects relates to a map, so every place that hands a sender to a mode panel is hard to read and easy to get wrong. This matters most in setSenders, where the parameter order does not match the order of the assignments. The fields and parameters should be named for their types, and behaviour must not change at all.

The controller keeps three collaborators and passes them to each flight-mode panel as that panel is created. Each is named after a map concept that has nothing to do with its type. mapController holds a CommandSender and goes to OrbitController, SarPanel, HeadLockHolder, FixedWingPanel, TripodExecuteView and HeadLockPanel. mapOverlay holds a ControlSender and goes to OrbitController, GalbeVanPanel, AiTakeoffPanel, SurroundPanel and GravitationPanel. mapSource holds an SdkCommandSender and goes to GalbeVanPanel and GravitationPanel. When I read a line such as setFlightService(mapOverlay), I have to scroll up to the field declarations to learn what is actually being passed.

These names cause real risk, not just reading friction. setSenders takes the ControlSender first and the CommandSender second, but it assigns the CommandSender first. When the names say nothing about type, a caller or reviewer can easily pass the two in the wrong order. The compiler catches a pure swap only because the types differ. The names themselves offer no help to a human reader.

The fix is to rename the fields after their types: commandSender, controlSender and sdkCommandSender. I will rename the matching parameters of setSenders and setSdkSender the same way. I am keeping the public method names, their parameter order and their types exactly as they are. Changing setSenders to put the CommandSender first, or splitting it into two setters, would make the API more regular. That would also force every caller to change, and the task is limited to behaviour-preserving cleanup inside this one file. Some panel setters also carry misleading names, such as TripodExecuteView.setMapController and SarPanel.setTaskProvider. Those belong to other classes, so I am leaving them alone.

The main thing to check is that every use of each old field becomes the new name for the same object, never a neighbour's name. The sensitive spots are the ones that pass two senders at once. OrbitController.setSenders must receive the command sender first and then the control sender, as it does now. GalbeVanPanel must get the SDK sender through setSender and the control sender through setMissionHelper. GravitationPanel is wired in two places, the idle start path and the RUNNING branch of the state handling. Both must pass the control sender to setFlightService and the SDK sender to setCommandListener. In both setters, "this." must stay on the field side so the parameter does not shadow the field and leave it unassigned. The types in this file will stop any cross-type mix-up, so what I need to confirm by eye is that no reference to an old name survives.

No other code needs to change. The fields are private and the public signatures keep their types and order, so callers are unaffected. Reflection or serialization keyed on the old field names seems unlikely for a controller like this, but a quick search for the old names across the project is worth doing.

A test should confirm that the wiring is unchanged. After calling setSenders and setSdkSender with distinct mocks, starting each mode should give its panel the same instance it received before the rename. The ones most worth checking are the two GravitationPanel paths and OrbitController's two-argument setSenders. Beyond that, a clean compile and the existing mode-start tests, if any exist, should be enough.